When I list the login folder with MDTM dates turned on (a null or empty mask), the listing goes wrong. The MDTM query is built with a leading slash, so it asks about a root-level path instead of the file in the current directory. The dates are also parsed in the JVM's default time zone, even though MDTM replies are UTC. Listing the login folder should work, and modification dates should be correct whatever the local time zone is.

In the MDTM branch of the listing, each entry without a slash gets sysMask+"/" in front of it, and then "MDTM "+root+entryName is sent. When the mask is empty, which is probably what a null mask turns into by the time sysMask is built, this sends "MDTM /h.txt", an absolute path, instead of a name relative to the current directory. So the prefix should only be added when sysMask is non-empty. Bare names with an empty mask then stay relative, and names that already contain a slash are left alone as before. Separately, the SimpleDateFormat "yyyyMMddHHmmss" has no time zone set, so "213 20090306203101" is read as local time. RFC 3659 defines MDTM times as UTC, so I set the formatter to UTC. A per-instance zone is better than relying on the default, because the format object is created per call anyway.

A test should list the login folder ("home", holding h.txt) with useMdtm on and a null mask, and expect exactly h.txt. It should switch the default zone to GMT+05:30 after connecting and check that the returned date is within a minute of now. A non-UTC default would expose the parse bug as a multi-hour offset. The test must restore the default zone in finally. I also want to check that a listed entry can be found in a HashSet by a new FileEntry("a.txt"); whether FileEntry's equals and hashCode support that still needs a look.